RegisterTask and a few of its sibling tasks are hard to read and easy to misuse. Their fields and constructor parameters carry positional names like firstArg and secondArg, so callers cannot tell which value is the mobile number, the verification code or the password. Several comments also describe the verification step as a "sync" and name the wrong follow-up action, such as pay status or unbind. Parameter names and comments should say what each value is and what each call does, so callers pass arguments in the right order. Runtime behaviour must not change.

Today RegisterTask stores an int and four strings under the names firstArg through fifthArg. compute() always calls checkVerifyCode with secondArg and thirdArg first. If thirdArg is the empty string, it calls register with blanks in most slots, whatever the check returned. Otherwise, when the check's code is "0", it calls register with fourthArg and fifthArg in two of the slots. In every other case it returns the check's Pagination. The four-argument constructor leaves fourthArg and fifthArg null. None of this tells a caller what to pass, and the comments call the verification step a "sync code", which describes nothing in the code.

The roles can be read off the call sites. The second and third values go to checkVerifyCode, so they are the mobile number and the verification code. CheckAndLoadTask and CheckedIntTask already pass fields named mobile and verifyCode to that same method, so I use the same names here. The first value goes to register's leading int, which I call mode. The fourth and fifth go to register's fourth and seventh slots, which are probably the password and the email. I should confirm that against register's signature in NetworkDataManager before I commit to those names. UserIdLogTask has the same problem. Its first int is logged as a user id and all three are passed to queryOrderList, so userId, numPerPage and pageIdx fit, assuming queryOrderList orders its parameters that way.

I am renaming and correcting comments only, not changing logic, because the point is to make the current behaviour legible. Some paths here need their own look later. One is the constant "vendor".equals("vendor") test, which always takes the first branch. Another is the four-argument constructor letting null password and email reach register after a "0" check. Folding fixes for those into a rename would hide behaviour changes inside what reviewers expect to be a no-op. So every branch, argument position and literal stays exactly as it is. In the sibling tasks the comments are simply wrong. CheckAndLoadTask calls resetPassword, not a pay-status query, and CheckedIntTask calls bindMobile, not an unbind. Those comments get corrected in the same pass.

The edge cases worth preserving are these. An empty verifyCode takes the first branch even if the check failed. A null verifyCode does not match "" and falls through to the code test. A null pagination.code is handled by "0".equals returning false. The Logger "RegisterThread" line is logged only by the four-argument constructor. Since the field names are private, no caller breaks. Still, any code that builds these tasks should be read once to make sure the arguments it passes match the new names, because a swapped mobile and code would now look obviously wrong.

Tests should pin behaviour, not names. With a stubbed NetworkDataManager, checkVerifyCode must receive the mobile and the code in that order. An empty code must produce the blank register call. A "0" result must pass the password into register's fourth slot and the email into its seventh. Any other result must return the check's Pagination unchanged. For UserIdLogTask, the three ints must reach queryOrderList in constructor order.